The Hibernate proxy class for RequiredActionProviderEntity does not compile. It refers to the proxy interceptor and dispatcher types by names joined with a dollar sign, such as ProxyConfiguration$Interceptor. Java source cannot resolve names in that form, so the build fails. The same problem appears in the sibling proxy classes for OrganizationEntity, FederatedUserAttributeEntity and UserAttributeEntity. Every reference to these nested types should use the normal Java form so the entity module builds again. The proxies must keep routing each call to the interceptor exactly as they do now.

The proxy subclass overrides every getter, setter, the $$_hibernate_read_/$$_hibernate_write_ accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Each override packs its arguments into an Object array and passes them to a static intercept call. That call also receives a cached Method, a fallback value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and every call goes through ProxyConfiguration$InterceptorDispatcher. Both names come in through imports from org.hibernate.proxy, as if they were top-level types.

That is where the build breaks. A dollar sign is a legal identifier character, so the compiler reads ProxyConfiguration$Interceptor as one simple name. It looks for a top-level type with that literal name and finds none. Nested types are written with a dot in source: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is only how such a type is named inside a class file. Every intercepted method in this file uses the dispatcher name, so the whole class fails to compile, not just one method.

My fix is to change every reference to the dotted form: the field type, the $$_hibernate_set_interceptor parameter, and all the dispatcher calls. I will also drop the dollar-form imports. I could switch to bare simple names, Interceptor and InterceptorDispatcher, since I import those. I keep the ProxyConfiguration. qualifier instead because it shows which type owns each nested type, and it keeps this file consistent with the sibling proxies. The drawback is that the simple-name imports of org.hibernate.proxy.ProxyConfiguration.Interceptor and org.keycloak.models.jpa.entities.ProxyConfiguration.InterceptorDispatcher end up unused. That is harmless, but worth tidying later.

There is one point I need to check carefully. Once the org.hibernate.proxy.ProxyConfiguration import is gone, the qualifier ProxyConfiguration has to resolve some other way. The class probably lives in org.keycloak.models.jpa.entities, so the name would resolve to that package's ProxyConfiguration. The FederatedUserAttributeEntity proxy imports that type explicitly, which supports this. The class's implements clause will resolve the same way. I still need to confirm that this type declares both InterceptorDispatcher and Interceptor as nested types. If it declares only the dispatcher, the field type has to be qualified with org.hibernate.proxy. I also need to confirm that the Interceptor type matches what the dispatcher's intercept parameter expects.

Behaviour must not change. The fallback of false or 0 still guards the Boolean and Integer casts, which unbox to a primitive. The raw Map casts stay as they are. The interceptor is still null until $$_hibernate_set_interceptor runs, and that setter still does no null check. The same rewrite has to go into the OrganizationEntity, FederatedUserAttributeEntity and UserAttributeEntity proxies, and into any other proxy class that still uses the dollar form. I should search the module for "$Interceptor" to find them all.

The first test is simply that the module compiles with all proxy classes included. Beyond that, a test should create the proxy and install a recording interceptor through $$_hibernate_set_interceptor. It should then check three things. A getter such as getAlias must reach the interceptor with the right Method and an empty argument array. A setter such as setPriority must pass its boxed argument. isEnabled and getPriority must return the values the interceptor supplies, with no unboxing failure.